The login click handler checks that the email and password are non-empty through an unclearly named helper, d3.n_2.e. Nobody reading it can tell what that call does. The same check is repeated across the app's auth click listeners. These validations should say plainly that they require non-empty input.

In DispatchClickListener, the email is lower-cased and trimmed, the password is taken as typed, and then each is passed to d3.n_2.e before Firebase auth is reached through firebaseAuth.e, .a and .i. The name gives no hint of the contract. In context it is probably a not-empty precondition. I will switch to Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which states that intent and is probably what the helper already wraps. I still need to confirm that the old helper and checkNotEmpty behave the same on null and on empty strings, so the thrown exception does not change.

The same substitution goes into EmailCheckClickListener, SignUpClickListener and ResetPasswordClickListener. The reset handler also checks the email twice and sets settings.j = 1 twice, so I can collapse both duplicates there. A test should pin down that an empty email or password still fails at this check, and that non-empty input reaches the auth request unchanged.